The test helper for the launcher screen can only click a view, and only when it is labelled with a string resource. The new bookmark tests need to long-press or tap favorites whose labels are plain URLs. A click should also let the screen settle before the test checks it.

Right now `Ui.click(Activity, int)` walks every view under the decor view. It finds the first view whose text or content description matches `text(label)`, calls `performClick`, and throws an AssertionError if none matches. Finding the view and clicking it are tied together, so a test cannot long-press a favorite. It also cannot look a view up by a literal string such as a bookmark URL. I'm splitting the lookup into `view(Activity, CharSequence)`, which returns the matching view and keeps the same match rule and failure message. `click` then becomes a thin wrapper over the lookup.

`click` will also call `idle()` after clicking, so dialogs and reloads have settled before the test asserts. That is a change in behavior. The private-browsing test clicks "end private" and only then checks `wasDestroyCalled` and `isFinishing`, followed by its own `idle`. Idling earlier could change what it sees, so that test should call `view(...).performClick()` directly. The bookmark tests then pin the lookup down: long-press a favorite by its URL, and open one with a plain click.